The statistics chart screen is still keyed on a contract id, but it now has to work by date. The user picks a date, and the screen shows a summary and a grid of amounts received for that date, plus a tip explaining the figures.

Right now ContractStatisticChartContract has the presenter take a contractId for loadChart, loadGridData and loadStatistic. On the view side, showChart receives a SpannableString plus a ContractStatistic, and showGridData receives a List of GridData. That contract id model doesn't fit a screen that filters by date. So I'm reshaping the presenter around a date: onDateSelected takes the display form of the date, and loadSummary and loadReceiveGrid each take a date. The view keeps showGridData and gets showRunningTips with the same SpannableString and ContractStatistic pair, because the text it carries is really a running tip, not a chart. I'm aligning the interfaces with what the screens actually do rather than adding new overloads next to the old id-based calls, which would leave two paths to maintain.

The sibling contracts, such as GridDataContract and ReceiverPlanContract, are being reshaped too, but they stay keyed on ids rather than a date. Every presenter and view implementing ContractStatisticChartContract will stop compiling until it is updated, and I still need to check them. One open question is whether onDateSelected gets a display string that differs from the date format the loaders expect, so the conversion between the two needs a look. A presenter test should check that selecting a date triggers both the summary and the grid load for that date, and that the view receives the tip text and the grid list.